The seat-type list no longer compiles against the reworked shared dialog and callback API. The single-button prompt shown when the user's PID is missing, and the order-commit result handling, need to use the current calls. That way booking with a chosen seat type keeps working.

Right now, when SharedPrefsHelper.getUserInfo(...).getPID() is null, SeatTypeAdapter calls DialogUtil.showConfirm with a ConfirmCallback2. The new DialogUtil pairs ConfirmCallback2 with showInfo, a single OK button whose callback runs on press, and it is not cancelable when a callback is given. So this prompt always runs onConfirm. I'm not sure the reworked class still has a showConfirm that takes a ConfirmCallback2, and I'd rather not lean on one. ConfirmCallback2 is already the type here, so only the method name changes. The behaviour I want is one acknowledgement, not a yes/no choice.

The commit request's anonymous ResultCallback<OrderCommitResultEntity> overrides onResult. ResultCallback now declares onSuccess, matching PayConfirmActivity and PcarBookActivity, so I rename the override and keep the body. The commitResult null check and the getDingzhi branch still matter. Other ResultCallback users probably need the same rename, so that still needs a check. A test should confirm the missing-PID dialog runs its callback on OK and can't be dismissed with Back, and that a commit result reaches the onSuccess path.